The comic search screen crashes when it is opened without a load_type extra, even though the code means any value other than "search", including none, to show the Top list. Searches with spaces, "&", or non-ASCII text such as Chinese also build a broken request URL. The executor this screen creates is never released either. The screen should open reliably and search correctly for any keyword.

The activity reads load_type from the intent and calls load_type.equals("search") in three places. If the extra is missing, load_type is null, and the first comparison throws a NullPointerException. That goes against the comment, which says a missing value should fall through to the list branch. I'll flip each check to "search".equals(load_type) so null simply counts as "not search". That keeps the existing two-way branching without adding a separate null guard. The search request formats the raw keyword straight into the ComicSearch query string. Any reserved or non-ASCII character corrupts the query, so I'll pass it through net_tool_util.url_encode first. I still need to check that this helper exists and encodes as UTF-8 in a form the server decodes.

The single-thread executor is created per onCreate and never shut down. I'll call shutdown() after the branch submits its task. Because shutdown only stops new submissions, the queued task still runs. A test should start the activity with no load_type and check that it shows "Top榜" without crashing. It should also confirm that a keyword containing "&" or Chinese reaches the server intact.